The Unix branch of InvokeShell that strips ".bat" from the script name works, but its variables are named poorly. The split command words are called `str` and the loop counter `test`. This makes the rewriting of the command line hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

On Linux, macOS or SunOS, when cmdline has more than two entries, this code splits cmdline[2] on single spaces. If the first word contains ".bat", it cuts that word at the first occurrence. It prints each word with an "@@@@@@@@" prefix, then rebuilds the string in a StringBuffer, putting a space between words but not after the last one. The array is named `str`, which reads like a single string, and the index is named `test`, which suggests a test rather than a position. I'll rename the array to `words` and the index to `i`.

This is a rename only. The split on " ", the indexOf check, the substring, the debug output and the joining all stay as they are. I'm not switching to String.join or removing the println, because removing the println would change output and this is a rename only. A related cleanup elsewhere drops an unused Process variable in KScriptTask. A test should check that "build.bat -v" still becomes "build -v" and that a command without ".bat" is left unchanged.